The bottom gateway-picker dialog still pulls its divider colour from the old TyTheme class under the com.tuya.smart.theme package. The theme API now lives in the com.calverex.smart.theme package as ThingTheme. The dialog needs to use that, so it stays consistent with the rest of the codebase and keeps compiling as the old class goes away.

BottomChooseGatewayDialog builds its RecyclerView with a HorizontalDividerItemDecoration. The divider colour comes from TyTheme.INSTANCE.B4().getN7(), which is the only place this file touches the theme. The same rename from TyTheme to ThingTheme is happening across many views and helpers, such as DynamicProgressBar, PanelLoadManager and CountryListView. If this dialog is left on the old import, it either breaks once TyTheme is gone or mixes two theme sources.

ThingTheme exposes the same INSTANCE singleton and the same B4().getN7() chain, so swapping the import and the one reference is enough. I won't add a wrapper or alias, because the other files reference ThingTheme directly. The other tuya-package imports, R$drawable and the decorator, aren't part of this rename and stay as they are. The divider should come out with the same B4 N7 colour as before. A test could open the dialog and check that the divider colour equals ThingTheme.INSTANCE.B4().getN7().